The splash screen code and the ad-settings store are hard to follow because the names say the wrong thing. In the ad-settings class, the methods called "get…" save values and the ones called "set…" read them back; only a comment warns about this. The splash screen's fields and its table-opening method also have vague names that don't say what they hold or do. Please rename things so each name matches what it does, and update every caller and test. Behaviour, stored keys and defaults must not change. Misleading accessor names invite bugs whenever someone touches the ad code.

Today the splash activity keeps its helpers in fields whose names say nothing useful: `mainSQLite` holds a `QuoteDatabaseHelper`, `dataCollection` holds the `QuoteResources`, `easyAccess` is a `SoundManager`, `constanceCursor` is the cursor over the "main" table, and `iconArrayList` and `titleArrayList` are plain arrays, not lists. The method `mainResume()` is not a lifecycle callback at all; it opens a writable database and queries the "main" table. The worst case is the ad callback. It calls `storeAdData.getMainBanner(...)` and similar methods to save the remote flags, then sets `InterstitialAdShow.SKIP_TIME = storeAdData.setAdLoadTimer()` to read the timer back. Reading this code, you would think it does the opposite of what it does.

The cause is in the settings store itself. Its one-argument "get" methods write to SharedPreferences, and its no-argument "set" methods return stored values, with defaults of 75000 for the timer and false for the banner and interstitial switches. A comment in the class admits the naming is backwards, so the fix is to swap the names, not to write more comments. I also considered adding correctly named methods next to the old ones as a transition, but that leaves two names for every operation and keeps the trap in place, so I am doing a straight swap.

The swap depends on the compiler to find stale calls. Every old writer took an argument and every old reader took none, and after the swap the writers are `set…(value)` and the readers are `get…()`. So a missed `getMainBanner(true)` or a missed no-argument `setAdLoadTimer()` no longer compiles, because no overload with that shape exists anymore. That lets me sweep call sites with confidence. The SharedPreferences file names, keys and default values must stay exactly as they are, or installed apps lose their saved ad config. I am changing method names only, not bodies.

In the splash activity I am renaming the fields to say what they hold: `quoteDatabase`, `quoteResources`, `soundManager`, `iconIds`, `titles` and `mainTableCursor`. `mainResume` becomes `openMainTable`. The logic stays the same. The row-count check against `quoteResources.quotes.size()` still decides whether the background rebuild runs. The rebuild loop still does 40 steps at 250 ms and indexes the arrays at 1 through 40. Both cursors are still closed before `MainActivity` starts. The rebuild still drops and recreates the table and inserts "img-" keys counting from 1.

Other code has to move with this. `CategoryQuota` gets the same kind of field cleanup (`soundManager`, `shareHelper`, `quoteDatabase`, `favoriteDatabase`, and a few counters and strings). `AdsTest` has to call `setLoadInterstitial(true)` instead of the old writer name. The tests now refer to `MainActivity.canRequestAds` in place of `gdprPending`, so that field rename has to land in `MainActivity` and everywhere it is read. Any other callers of the store's readers, probably the banner and interstitial code, need a look so they call the new `get…()` names.

The tests should pin down that behaviour did not change. A value saved through each `set…` method should come back unchanged from the matching `get…`. With nothing stored, the getters should return 75000 and false. After a successful ad response, `SKIP_TIME` should equal the stored timer. The existing interstitial tests should still pass using `setLoadInterstitial` and `canRequestAds`: no load without consent, no load with the switch off, and only one ad held at a time.